Users can ask a node for device, host and power telemetry, but not for its environment sensor readings. They want to request environment metrics from a node that has reported them, so that fresh sensor values reach the node details without waiting for the node's next broadcast.

CommandSenderImpl builds the telemetry request from the TelemetryType. PAX gets its own Paxcount payload on PAXCOUNTER_APP. Every other type goes into an inner when that sets host_metrics or power_metrics on an empty Telemetry. Anything unmatched, DEVICE included, falls through to device_metrics. If I only add an ENVIRONMENT value to the enum, its requests fall into that else branch and quietly ask for device metrics. So I need an explicit branch that sends Telemetry(environment_metrics = EnvironmentMetrics()), which mirrors how host and power are requested. I am not adding a separate port or payload, because the node answers on the same telemetry path.

Several other pieces have to change too. The enum gains ENVIRONMENT. The node detail menu offers the request only when node.environmentMetrics differs from an empty EnvironmentMetrics, the same rule power uses. The incoming side needs work as well: TelemetryPacketHandlerImpl currently stores only device_metrics. It should call a broader updateTelemetry that merges the environment and power fields in, and keeps existing values when a reply leaves a field null. A test should check that an ENVIRONMENT request carries environment_metrics and not device_metrics, and that a reply with only environment data keeps the node's stored device metrics.